The generated presenter factories, including the one for PasswordStepPresenter, are written against types with unclear names (e_2, i_2, j_2, and a bare `a`) from packages such as fv and tw. That makes them hard to read and review, and hard to check against the dependency-injection framework the project uses. They should instead use the framework's own factory and provider types, while still accepting plain javax.inject providers. The ten dependencies, their order and the build-a-new-presenter-per-get() behaviour must stay exactly as they are, because the two Scheduler sources are told apart only by position.

Right now PasswordStepPresenter_Factory implements e_2<PasswordStepPresenter> and stores ten i_2<T> fields. It has two static create overloads. One takes `a<T>` sources and wraps each with j_2.a(...) before calling the constructor. The other takes i_2<T> directly and passes them through. From that shape, e_2 is probably the factory interface, i_2 the internal provider type, `a` the standard injectable provider, and j_2.a an adapter between the two. Nothing about these names tells a reader that, and that is the whole problem: the behaviour is fine, but the types are unreadable.

My plan is to express the same structure with the framework's real types. The class implements dagger.internal.Factory, and the fields and constructor parameters become dagger.internal.Provider. The wrapping overload calls Providers.asDaggerProvider on each source. A simpler route would be to collapse everything onto one provider type and drop the wrapping overload. I don't want that, because the existing create(a<...>) entry point exists so that callers holding standard providers can still build the factory. It needs to stay, with a standard-provider signature.

Two Provider types are now involved, so there is a naming clash. I import dagger.internal.Provider for the fields, the constructor and the pass-through create. In the wrapping create I write javax.inject.Provider fully qualified. I should check how the two overloads resolve. They have the same arity, and the framework's Provider probably extends javax.inject.Provider. If so, a caller passing framework providers lands on the more specific pass-through overload and one passing plain providers lands on the wrapping one. I still need to confirm that against the Dagger version on the classpath. Once the `tw.a` import is gone, nothing else in the file should need it.

The main risk is order. computationSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>, so swapping them compiles silently, as the class comments already warn. Within this class the order must stay computation, main, networkErrorHandler, deeplinkRouter, then the two actions, metrics, tracker, editProjectDetailsHandler and userRepository. That is unlike the mismatch presenter factory, which puts deeplinkRouter before networkErrorHandler. Those two types differ, so a mix-up there would at least fail to compile. I will keep the constructor body and the argument order in both create methods exactly as they are and change only the types and the wrapping call.

The same pattern appears in the sibling factories: MismatchRecoveryStepPresenter_Factory, ProResponseTakeoverPresenter_Factory, FulfillmentSchedulingStepPresenter_Factory, and probably more of the same family. Each needs the same import swap, the same Factory and Provider types, and the same fully qualified javax.inject.Provider in its wrapping create. Callers in component code that build these factories or refer to e_2 or i_2 also need a look. If they pass the old types anywhere, they will stop compiling once the factories take the framework's types.

A test should build the factory through each create overload and call get() twice. It should confirm that each call returns a new presenter built from the current provider values. The key check is the scheduler wiring. Give the computation and main providers two distinguishable Scheduler instances and assert that the presenter receives computation in the computation slot and main in the main slot. That is the only guard the compiler cannot provide. A second check that passing framework providers and plain javax providers both resolve to a working factory would cover the overload choice.